Claiming a special card (特权) does not work against the current server. The details screen and the card list both claim through a request that expects the claimed code back in the reply and show it in a dialog. The server claims a card through notice.getNotice given the card's id, and that is the call the client should make. After a claim, the details screen should show the card as claimed with its button disabled, and the code should appear in the history. Claiming from the list should work as well. If the server refuses a second claim of the same card, the user should see that refusal.

Today `SpecilCardDetails.getACard` and `GameSpecilCardAdapter.getACard` both send `API_FetchSpecilCard` under task code 128. They cast the reply to `SpecilCardList_Result`, take the first card, and pop an `AlertCustomDialog` with its title and code. The list version clears `all_fetch_flag` and refreshes before the dialog, and the details version then reloads the details. The claim on the server side is notice.getNotice keyed by the card id. So the client has to send that method with an `id`. `API_GetMessageStatus` already sends notice.getNotice and the authCode, but it does not send an id yet. I will add the id to its parameters and have both callers use it under code 127.

I am reusing that request class rather than teaching `API_FetchSpecilCard` a new method name because it already targets the right method. I need to check that its other existing callers can live with an extra `id` parameter. Probably an empty or absent id there is harmless, but that still needs a look. The notice reply probably does not carry the card, so I will drop the dialog and the `SpecilCardList_Result` casts entirely. The code becomes visible through the history screen instead, and the details screen reflects the claim through `getCardDetails`.

The existing E5 test reads the code out of the latest `AlertCustomDialog`, and that dialog will no longer appear. In its place, after clicking `get_card`, the test should wait for "已领" and assert the button is disabled. In the history it should check that the one entry has title 数学题库月卡 and a `card_num_content` matching CARD-01-00 followed by a digit. The test file then no longer needs the `AlertCustomDialog` import.

The list path needs its own coverage. After claiming from details, the list is not reloaded, so item 0 still offers the claim. Clicking its `card_status` should bring up the server's refusal as a toast, 你已经领取过了, which probably surfaces through `NetworkAsyncTask`'s error handling. Clicking item 1's status should clear its `all_fetch_flag` and render "已领". Finally, a direct codeCard.getMyCodeCardList call should list two claimed cards. That shows both claims really reached the server and not just local state.